The chat message and media-note items make links clickable through a helper imported from Google's internal ML Kit barcode package, named zzlx. They trim text through Kotlin's internal StringsKt__StringsKt facade. Both are internal, unstable dependencies that can vanish or change behaviour on any library update. Link detection should instead come from our own chat span code, with no change to how messages look or behave.

Right now MediaPayloadItem trims the note with StringsKt__StringsKt.trim. If the trimmed result is non-null, it wraps it with SpannableString.valueOf, passes it to zzlx.addLinks, and then runs BuildKt.processEmoji. DialogMessageItem does the same for message content, which becomes "" when null. The link step is the real risk. It depends on a class with an unclear name inside an ML Kit internal package, and nothing in our code controls what it does. I want a link helper of our own, MessageLinks, in the chats span package, called the same way at both sites. The rest of the project probably has more callers of zzlx, so I need to check it. I'll also switch trim to the public StringsKt facade, which is the supported entry point for the same function.

The order has to stay the same: links first, then processEmoji, in both items. The comments in DialogMessageItem say the span checks read their spans back from messageText. A null note must still give a null noteText, and a note that is only whitespace must still give an empty noteText that is not null. Tests should pin down that links found in both message text and note text produce clickable spans after emoji processing. They should also cover the null and whitespace-only note cases.